The EPG loader in handleEPG still uses the XML handler's old name for the field that holds the EPG address, which no longer matches the helper as part of the wider repository and network cleanup. It needs to follow the helper so it still builds and fetches the programme guide.

Right now handleEPG creates an XMLHelper and stores UrlHelper.getEpgUrl() in its pendingValue field. If that value is empty, it makes no request and returns the handler's list unchanged. Otherwise it sets up the SAX parser with the handler as content handler and opens an HttpURLConnection from that same field. The helper's field is now called currentValue, so all three uses in this function, the assignment, the emptiness check and the URL construction, have to switch to it. I'm keeping this a pure rename. Reading the address into a local value instead would also work, but it would be a behaviour change mixed into a rename.

The empty-URL case must still skip the request. The value is read before parsing begins, so anything the handler later writes to that field during parsing cannot affect the address. XMLHelper's declaration has to carry the new name, and any other callers of pendingValue still need a look. A test should pin two things: an empty EPG URL returns the handler's list without opening a connection, and a non-empty one opens the connection to exactly that address.